The transaction additional-info loader still logs its response through the old util.Logger, while the rest of the project is moving to the new logger in the logging package. This code should log through the new logger too, so that all log output goes one way.

Right now loadAdditionalInfo, an extension on PharmacyItem, gets the transaction from currentTransaction(), asks repository.transactionAdditionalInfo(user, transaction) for the info, and logs the result with Logger.log(user, "Transaction additional response: $it") before returning it. That logger comes from util. The logging package now has Logger2, and this call site should use it. That means swapping the import and the call. The fetch, the return value and the message text stay exactly as they are.

I keep the call shape log(user, message). I am assuming Logger2 exposes the same two-argument signature, and I still need to check that, along with whether it is an object or needs an instance. If other callers in this package still import util.Logger, they probably need the same change. A test, if any, should confirm that the returned TransactionAdditionalInfo is unchanged and that the message reaches Logger2 with the user.